The dialog tests build a bare temporary home and open the program's dialogs without ever passing through the trial check the program runs when it starts. They should begin in the same state the running program is in, inside the trial, so they exercise realistic behaviour.

Right now the class setup in DialogsTest makes a fresh temporary directory, points user.home at it with nothing inside, and goes straight to the tests. The program itself checks the trial at startup, so these tests run in a state a real user never reaches. I want setup to do what the program does: call TrialTracker's checkTrial with a new Zoom(null) and assert the result is above zero. That way, if the trial state is wrong, setup fails loudly at the check instead of some dialog test failing later for an unclear reason.

I'll build the home the way JobsTest already does, creating a Public folder inside it rather than just making the directory. This keeps the test homes consistent with each other. The same setup belongs in EngineTest, ProjectTreeTest and BrowserTest, and also in JobsTest, which already has the folder but not the check. Each of them needs the TrialTracker import. The check runs once per class here because it is in the class setup.